Several composable bodies, including the search results content, cast the composer they receive to the concrete implementation class `P.ComposerImpl` before starting groups, checking skipping or remembering values. Those calls already exist on the public `androidx.compose.runtime.Composer` interface. The casts tie this code to one runtime class and would throw a ClassCastException if any other `Composer` were passed in. These bodies should work through the public `Composer` type alone, and what they compose should stay exactly as it is.

In this file's three branches (showing results, showing progress, and showing neither) the incoming `composer` is cast to `ComposerImpl`. The result is stored in `composerImpl`, `composerImpl2` or `composerImpl3`, and that variable is used for `startReplaceableGroup`, `endReplaceableGroup` and similar calls. The only reason for the cast is the declared type of the local. The interface probably declares every method these bodies call, though I should confirm that for each call. If so, the cast gives nothing and only adds a hard dependency on the `P` package. The simplest fix is to declare the locals as `Composer` and cast to that, and to drop the `P.ComposerImpl` import. I keep the variable names so the change stays small. The same swap belongs in the settings modifiers, the settings panel, the PDF screen lambda and the PDF page item, including the inline `changed(...)` casts. I will also search the remaining files for any other `ComposerImpl` reference.

Behaviour must not change. Group keys such as 749548778, 756216723 and 757161386 stay the same, and the empty else-branch still opens and closes its group. Tests should run these composables with results, with progress and with neither, and check that the output matches the current behaviour. A test with a `Composer` other than `ComposerImpl` would show that the cast no longer fails.